OnboardingStepResolver still builds against the old converter package and the old company-info accessor, which no longer match the shared mapping contract and the property-based company info API. It needs to follow those APIs so that onboarding can still route users to the right first step for their company type.

The resolver implements Converter<Int, Navigator> and picks a start step in convert. For step -1 or 0 it branches on the company type: IE goes to ieStartStep, LTD goes to ltdStartStep, and anything else goes to defaultStartStep. Right now it imports Converter from the converter package and reads the type through getCompanyType(). The Converter interface is now imported from mapping, as the new TaxSystemResourceMapper does, and company info is read through properties. So I move the import to mapping.Converter and read companyInfo.companyType. The branches and the step values stay as they are.

OnboardingActivity now calls stepResolver.convert(step) in place of resolveStep. This fits because it already uses the Converter interface, so I need no wrapper. I should still check that the injected companyInfo type really exposes companyType. A test should confirm that steps -1 and 0 give the IE, LTD and default start steps for each company type.